The tab-bar lambda in app.ui3 calls its Compose Material building blocks through opaque helper names: a colour-scheme holder read from a composition local, and a surface-drawing call in t9. That makes it hard to tell what the kind-1 branch does, namely fill the area with a background surface and host kind 0. It should read as the standard Material surface, colours and background colour, with the rendering left as it is.

In TabBarContentLambda, kind 1 wraps the modifier with androidx.compose.foundation.layout.c_2.d. It then reads a c1_2 value from the composer through the d1_2.a_3 key and takes its a() colour. It passes these to x0_2.p along with a composable lambda hosting kind 0, the packed flags 1572870 and 0x3a. The arguments and their order match Material's Surface, LocalColors and Colors.background. So I want the call to be SurfaceKt.Surface, with the consumed value cast to Colors from ColorsKt.LocalColors and getBackground() for the colour. All other arguments, the lambda key -132150348 and the flags stay exactly as they are. Keeping them untouched is what makes this a rename and not a behaviour change.

I swap the imports to match, dropping c1_2, d1_2 and x0_2 from this file. The comment that mentions c1_2 should say Colors. The same pattern shows up in sibling lambdas, such as the login content, which also uses TopAppBar and Scaffold, and in the screen lambdas. I should check the remaining references there so the old helpers aren't left half-used. A test, or at least a compile and a composition check, should confirm that kind 1 still draws a full-size surface in the theme's background colour with the tab bar inside.